The Google Drive backup screen has three problems. If the silent Google sign-in has already failed when the screen opens, the failure escapes and the screen breaks, when it should just show the user as signed out. The progress dialog shared by restore and upload keeps whichever message it got first, so an upload can show "downloading" text or the other way round. Restoring from Drive opens three local output files and never closes them. Each operation should show its own message, and each file should be closed once its download finishes, whether it succeeds or fails.

In the sign-in check, `mGoogleSignInClient.silentSignIn()` can return a task that is already complete. The code then calls `task.getResult()` directly. If the task completed with a failure, `getResult()` throws, and nothing catches the exception. A failed silent sign-in only means the user is not signed in. So I wrap the call, log the message through `Utils.Log`, and let `mGoogleAccount` keep whatever value it had. The following `mGoogleAccount != null` check then decides whether `account()` and `updateUI()` run. The background backup paths get the same guard around the completed-task case, but there the catch falls through to the Dropbox uploader. This screen has no such chain, so logging is enough here.

The progress dialog problem comes from where `setMessage` sits. Both the downloading task's and the `Uploader`'s `onPreExecute` call it only inside the `mProgressDialog == null` branch. The dialog is created once and reused, so whichever task runs first fixes the text for good. I could create a fresh dialog per task, but sharing one dialog seems intended, so I keep it. I move `setMessage` out of the null check so each task sets `R.string.download_progress` or `R.string.uploading_progress` every time it starts. `setCancelable(false)` and `show()` stay as they are.

In the download task, one `outputStream` variable is reassigned three times: first for `filePath`, then for `filePathTrash`, then for `filePathFolder`. None of the three streams is ever closed, and if `executeMediaAndDownloadTo` throws, the open stream is simply abandoned. I give each download its own try-with-resources block so its stream closes after that call, whether it succeeds or throws. Exceptions still reach the existing handler. Per the existing comment, the lists are parsed only after all three downloads succeed, so a failure partway through still leaves the earlier lists unchanged and returns false. I don't change that ordering. Closing each stream before parsing should also ensure the data is flushed to disk before the files are read back.

For tests, the first thing to pin down is an already-failed silent sign-in task: the screen should treat the user as signed out and must not crash. Next, running a restore and then an upload should show each task's own message. Finally, a download that fails on the second file should leave the file handles closed and the existing lists untouched.